Every table helper in the database layer exposes its drop-and-recreate routine under a different numbered name, such as upgradeTable4 on HistoryTable and upgradeTable13 on StoreLocationTable. The numbers carry no clear meaning and do not match any schema version, so callers have to look up each one. The same operation should have one consistent name across all tables, so that the upgrade path is easy to read and extend.

Right now DatabaseHelper.onUpgrade calls a differently numbered static method on each table class: upgradeTable4, upgradeTable6, upgradeTable5, upgradeTable2, upgradeTable3, upgradeTable8 and so on. DealAlertHistoryTable is the exception, with plain upgrade. Each of these methods drops its table and recreates it, and a failed drop is only logged so that the create still runs. It is unclear what the suffixes mean. They do not follow the call order and do not seem to mark a version, so they only add noise and invite mistakes when a table is added.

I'll rename each one to upgradeTable in its own class. Since they are static and qualified by class name, there is no clash, and onUpgrade reads the same for every table. I'll keep the existing call order and leave DealAlertHistoryTable.upgrade alone for now. Renaming it could be a follow-up. The methods are package-private static, so callers are probably limited to this helper, but I still need to search for any other references to the old names. Behaviour doesn't change, so the real check is that it compiles. A test would confirm that after onUpgrade each table exists, empty, with the current schema.